In Parameter.Clone(), the local variable holding the new object is called p1. The name says nothing about its role, so the method is harder to read than it needs to be. The variable should get a descriptive name, and the clone's behaviour must stay exactly the same.

Clone() builds a new Parameter from this.name and this.mode, then assigns name, type, value, bound, parsermatched, matchedParamaterList, paramType, truncate, minVal and maxVal from the current instance before returning it. The only problem is readability. The local variable p1 carries no meaning, and a reader has to work out that it is the duplicate being filled in. Renaming it to copy makes every assignment read as "copy this field onto the copy." The name is local, so nothing outside the method is affected.

I am deliberately not touching anything else. The redundant reassignment of name after the constructor stays. The shallow sharing of matchedParamaterList stays. The misspelled field name also stays, because renaming it would reach beyond this method. Every assignment must survive the rename, or the clone's behaviour changes. A test should confirm that a cloned Parameter still carries every copied field with values equal to the original's, and that the list reference is still shared as it is now.